On the bridge tag picker, tags a user taps but never confirms are kept anyway. If the user picks a tag, then leaves the screen with back, that tag shows up as chosen the next time the picker opens. Only confirmed tags should stay chosen, so that backing out of the picker cancels any picks made there.

In FragmentBridgeTagSelect, the chosen-tags grid is backed by selectList, and selectList is set to the caller's chooseList itself, not to a copy. Any tag tapped on this screen goes straight into the caller's list, whether or not it is confirmed. Leaving with back skips confirmation, but the tag is already in chooseList, so it reappears on the next visit. The fix is to build selectList as a new ArrayList from chooseList. The confirm path probably hands selectList back to the caller, and I still need to check that, since with a copy that hand-back becomes the only way picks reach the caller. I could instead try to undo additions on back, but the copy is simpler and it also covers any other way of leaving the screen.

The test in OtherJobsTest should pin this down. It picks "新能源+" from the hot grid and confirms it. Then, twice over, it reopens the picker from FragmentReleaseBridge and asserts that grid_choosed holds exactly the confirmed tag, shown as "新能源". After that it taps the first entry in grid_left and presses back. Running the loop twice shows that an unconfirmed pick does not build up across repeated back exits.